The first chapter of a converted guideline breaks on incomplete API data. If the guideline has no version, AWMF register number or guideline URL, the citation block prints the literal word "null". If the involved professional societies list is missing, building the work groups table crashes the whole chapter. Abbreviation explanations also keep their HTML tags in the plain-text cell, because tag stripping never matches. Missing fields should render as empty text. A missing or empty work groups list should produce no table. Tags should be stripped from explanations, so users see a clean first chapter and not a crash.

The citation paragraph joins `guidelineApiModel.version`, `awfRegisterNumber` and `guidelineUrl?.let { it.wrapHtmlLink() }` directly into a Kotlin string. Kotlin string concatenation renders a null value as the text "null". A missing URL does the same, because the safe call yields null. I want each of these wrapped in `?: ""` so an absent value leaves a gap and not a word. The parentheses around the URL expression matter. Without them the elvis would bind to the rest of the concatenation and not to the link. Other converters seem to be getting the same `?: ""` treatment on nullable fields, so this keeps the approach the same across chapters.

`getWorkGroupsTable` has a guard that looks at the wrong list. It dereferences `involvedProfessionalSocietySocieties!!` to decide whether to build the work groups table. A null society list throws before any HTML exists. A non-empty society list lets the code reach `workGroups!!` even when work groups are null. I considered making the existing check null-safe, but that still gates on an unrelated list. Checking `workGroups.isNullOrEmpty()` is the correct condition: it returns an empty string for both null and empty, and it makes the later non-null access inside the loop valid. The stale comments that describe the old throwing behaviour near the call site and in the helper need to go. A comment describing the new guard replaces the one in the helper.

The abbreviation row builds `wihtoutTags` with `String.replace("\\<[^>]*>", "")`. That overload treats its argument as a literal string, so it only removes that exact character sequence, which never appears. Converting the pattern with `.toRegex()` makes it strip real tags. The null explanation path still short-circuits through `?.` and leaves the cell empty. `escapeQuote()` still runs on the stripped text. The variable name is misspelled, but it is local, so I'll leave it.

Tests should cover these cases. A guideline with null version, register number and URL should produce HTML that contains no "null" substring in those positions. A guideline with null society and null work groups lists should convert without throwing and produce no work groups table. A guideline with societies but empty work groups should also produce no table. An explanation such as "a <b>b</b>" should land in the cell without tags.